The static helper on ElTransMain that turns a 1-based user language index into a language code is called getLanguage2. The name says nothing about what it returns, and callers in the sentence screen and the main screen are hard to read. It should carry a descriptive name, with every caller and comment updated.

Right now ElTransMain.getLanguage2(int) switches on a 1-based index and returns a language code string. That string feeds RecognizerIntent.EXTRA_LANGUAGE in both voice-recognition launches, the "sl" and "tl" translation request params, and the UserData constructor. A comment in the language-picker dialog also refers to it alongside getFlagResId. The "2" suffix is unclear and tells a reader nothing. Renaming it to getLanguageCode states plainly what it produces. I considered leaving a deprecated alias, but that adds clutter. All callers probably live in these two classes, so I'd rather rename outright.

In SentenceMain the only touch is the voice intent's EXTRA_LANGUAGE call on DTO.getUser_lang(). The method body and switch stay the same, so nothing behaves differently. I still need to search the project for any other getLanguage2 references, or the build breaks. A test could pin that a few indices map to the same codes as before.